The loot table modifier registration wraps its lambda in an extra, pointless pair of parentheses. That makes the call harder to read and easy to unbalance when editing. Tidy it so the callback is passed plainly, with no change in behaviour.

In modifyLootTables, the callback for LootTableLoadingCallback.EVENT goes to register with a redundant set of parentheses around the whole lambda. Because of this the block ends in a doubled closing paren, "}));". Java treats a parenthesised lambda the same as a bare one, so this is purely cosmetic. It is still awkward next to the long igloo chest branch, where someone adding pools later could easily drop or misplace a bracket. I'm only removing the outer pair at the opening and the matching one at the close.

Nothing else changes. The IGLOO_STRUCTURE_CHEST_ID check, the pool building and supplier.withPool(poolBuilder.method_355()) stay as they are, and no other file needs touching. Since the lambda's meaning is unchanged, there is no new behaviour to test. A build that compiles cleanly is enough, plus optionally a check that the igloo chest still gets its extra pool.